Make the field-count check in the record decoders readable and consistent. Some `fromValue` methods call the count `$tmp`, others call it `numberOfExtraParams`. Both names say nothing useful or something wrong. One clear, uniform name would make these decoders easier to read and to keep aligned.

In `DocumentIdentification11__1.fromValue` the size of `fields$` goes into a local called `$tmp`. That local is compared against 2, and the error message "Expected 2 arguments, got ..." uses it. The name hides what the value is. Sibling decoders such as `SettlementDate9Choice__1` use `numberOfExtraParams` for the same check, which is also misleading, because it is the full field count and not extra parameters. I am renaming it to `numberOfFields$` here. I am not introducing a shared helper. This is a local-variable rename and must not change behaviour: the check still rejects any count other than 2, and the message text stays the same.

The `$` suffix follows the existing `record$`, `fields$` and `value$` locals, probably to avoid clashing with field names like `zuId`. The brace-style decoders get plain `numberOfFields` to match their own style. The other decoders need the same treatment. Existing tests on wrong field counts should keep passing with the exact message unchanged.